The room fragment still calls the mic presenter's old update methods, one after PK info is reloaded and one when a room event brings a new theme or mic count. The mic views should refresh through the presenter's current entry points so both paths stay consistent.

After PK info comes in, the fragment calls reloadMics, setPkInfo and refresh on micPresenter, and then updatePkView as a separate step. On the room event that carries getThemeId and getMicNum, it calls updateMicLayout after possibly scheduling delayedCheckRunnable. These names tie the fragment to how the presenter used to split its work: a PK-specific view update and a layout update. The presenter's surface is probably being reshaped so that the fragment only says that mics changed, or asks for a refresh from the room's theme and mic count. I'll switch both call sites to notifyMicsChanged and refreshMicsFromRoom rather than keep thin aliases under the old names, since aliases would leave two ways to do the same thing.

The argument order (themeId, then micNum) stays the same. Other callers of the old names still need a look. The null checks and the 800 ms delay around these calls stay as they are. Alongside this, the room model now fetches members by role, and the manager-list presenter uses it. A test should confirm that after a PK info update the mic list reflects the new PK state. It should also confirm that a theme or mic-count event yields the matching mic layout.